The files-root test only checks that the roots row carries icon=2131165334. It never checks that this id really names the app's icon resource or that the resource loads. A stale or wrong id would still pass. The test should show the advertised icon is the real, loadable app icon.

Right now theSystemBrowsesTheFilesRoot runs Start.play with the roots query and the two data: queries. It asserts on substrings of the output, including "row root_id=0 flags=2 icon=2131165334". That number is opaque. If the resource table shifts, or the provider points at some other drawable, the string match still passes as long as the same integer is printed. A document picker would then show a broken or wrong icon for the root.

I want the test to tie that integer back to a resource. Through the test's app instance, getResources().getResourceEntryName on the id should return "ic_app", and app.getDrawable on the same id should give a non-null drawable. That means importing assertNotNull. The existing output assertions stay as they are. I keep the literal id rather than looking it up by name, because the output string is what is under test. The resource checks confirm that string and the resource table agree.